In the riders list, each row's team image often comes out blank. When the team's image under /Cycling/res/ exists only without its extension, the row first shows it and then wipes it out again. The check for whether the image file is present also looks at the wrong place. Each rider row should show the team image whenever either form of the file can be read.

In CorredorAdapter.getView, the existence check builds its File from the external storage root plus getUrl(clasif.getIDEquipo()), with no "/Cycling/res/" segment. Every decode that follows reads from under /Cycling/res/. So exists() tests a file the adapter never loads. It probably reports "missing" almost every time, which sends the code into the branch that decodes the path with its last four characters cut off. After the if/else, myBitmap2 decodes the full path with the extension and is passed to img.setImageBitmap with no check. When that file is absent, BitmapFactory.decodeFile returns null, and whatever the branch had just set is replaced by nothing. That is the blank row.

I fix both causes. First, the File gets the same "/Cycling/res/" prefix, so the check and the loads agree on which file they mean. Second, myBitmap2 only replaces the image when it is non-null. I could drop the trailing decode instead, but keeping it guarded means the file with the extension still wins when it decodes, and it can no longer clear a good image. An edge case stays open: neither file decodes, and the row still ends up with no image, just as before. A test should put only the extensionless file under /Cycling/res/ and assert the row's ImageView holds a bitmap. A second test should put only the file with the extension there and assert the same.